The diagram editing tests do not check what a user actually gets when dragging elements onto a relation diagram. The drop helper builds the creation request itself and decides on its own which targets are allowed, so a fault in the editor's real drop listener would go unnoticed. The link-rule test has a similar gap: each refused link could be refused by several rules at once, so a single broken rule would still pass. I want drops to go through the editor's real drop handling, and each refused link in the test to fail for exactly one named reason.

Today `drop(kind, id, p)` makes a `CreateSymbolRequest`, sets the location, and looks up the target with `findObjectAtExcluding`. It refuses unless that target is a `RelationDiagramRootEditPart`, and otherwise runs the command on the stack. That copies what the drop listener is meant to do, but it never calls the listener. Whatever `RdDropTargetListenerImplementation` decides in `isEnabled`, `dragOver` or `drop` is skipped entirely. The "not onto a symbol" rule in `droppedElementBecomesNodeButNotOntoSymbol` is therefore only the helper's own instanceof check.

I will have the helper take the `ModelElementTO` itself. It registers a listener on `editor.viewer` and builds a `DropTargetEvent` the way SWT does. That needs an `org.eclipse.swt.dnd.DNDEvent`, which has to be created reflectively because its constructor is not public. The event's widget is the drop target stored under `DND.DROP_TARGET_KEY`, and its x and y are the point converted to display coordinates. The dragged element goes into `LocalSelectionTransfer`. The helper then follows SWT's order. If `isEnabled` is false it returns false. Otherwise it calls `dragOver`, calls `drop` only when `event.detail` is not `DND.DROP_NONE`, and returns whether detail is non-none. I prefer this to keeping the hand-built request with better target logic, because any hand-built copy can drift away from the listener. The reflection is brittle against SWT internals, but it is confined to this one helper. One thing still to check is whether a `drop` that the listener turns down mid-way leaves `detail` set. If it does not, the return value could claim a success that never happened, so the callers' `node(...)` lookups still matter.

With the new signature the callers pass `element(kind, id)`. The imports `CreateSymbolRequest`, `CreateRequest`, `Collections` and `RelationDiagramRootEditPart` fall away, and the reflection, DnD and JFace selection imports come in. In the drop test, the undo/redo checks become anonymous `Runnable`s instead of lambdas, with `mc1` declared final. This is only a change of form; the assertions stay the same.

In `linkRules` the old refusals overlap. A reverse inheritance from ic1 to ic2, a self link, and an implementation from if1 to ic1 may each be refused for more than one reason, and I cannot tell which rule the test is covering. I will rewrite each case so only one rule applies. An interface inheriting from a class tests the kind rule. For implementing a class, the node edit policy already stops the tool at interfaces. So I build an `RdCreateLinkCommand` from ic2 directly, set `IMPLEMENTATION` with ic1 as target, and assert `canExecute()` is false, which pins the command's own kind check. For reverse inheritance I use two fresh events, ev1 and ev2: I link ev1 to ev2, then expect ev2 to ev1 to be refused.

I also add two classification cases. A value that already has an assignment out edge cannot inherit from another value (single inheritance). A value assigned to one dimension cannot be assigned to a second one, cd2. The parameterization checks drop the `UsecaseEditPart` assertion and the reverse sq1 to ps1 case, which mixed direction with kind. What remains is ps1 to sq1 allowed and ps1 to tc1 refused. The S2 admin/test-case inheritance checks stay.

Because drops now pass through the listener, all new nodes need to land on empty diagram space, or the listener will refuse them. I am moving the drop points into rows around y 420, 520 and 620, spread across x, so nothing lands on an existing node or on a node dropped earlier. The test should then pin that a drop on empty space creates the node at the drop point and can be undone and redone, that drops onto ic1 or ps1 are refused, and that each refused link fails for exactly its single named rule.